The pack detail screen, where a user views a pack and installs it, is hard to read and maintain because many of its names are misspelled or meaningless. The download dialog field, the method that picks the preview images for the current position, the method that builds the download dialog, and the interstitial helper all have typo-ridden or garbled names. The two start-activity helpers carry long, unclear suffixes and parameters named only p0 and p1. These names should say plainly what each thing does. Behaviour must not change: install, the dialog, ads and navigation must work exactly as they do today.

The activity holds an AlertDialog in mEuDialog. It picks the typed array of preview pictures in ChekcThePosition based on position. It builds and shows the download dialog with a simulated progress bar in CopyMapingToSDCarteDialg, and it routes interstitials through a private shoInter that just calls ShowAds.ShowInter. The install button calls shoInter, shows the dialog, runs Install_Items, and cancels mEuDialog with a "Map not installed" toast if installFailed is set. The home button and the market-link code start activities through two static helpers. Each helper logs a fixed message, returns early on a null intent, and then calls startActivity. Their names end in long, unclear suffixes, and their parameters are p0 and p1.

Nothing here is broken. The trouble is that the names hide what the code does. "Eu" tells a reader nothing about the dialog, "Chekc" and "sho" are typos, and "CopyMapingToSDCarte" describes copying to storage when the method only builds and shows a dialog. The real install work happens in Install_Items. The hashed suffixes make the helpers almost impossible to search for or remember. I am renaming them to mDownloadDialog, CheckThePosition, ShowDownloadDialog, showInter, safedk_Context_startActivity and safedk_detail_pack_startActivity, and naming the helper parameters context, activity and intent.

I could keep the old names as thin deprecated wrappers around new ones. That would leave two names for every action in a single activity and keep the confusion alive. These members are only called from inside this class as far as I can tell, so renaming them in place is cleaner. CheckThePosition, ShowDownloadDialog and the two static helpers are public, so I still need to search the project for outside callers and string-based references before I rename them. shoInter is private, so its rename stays inside the file. I am deliberately leaving the Logger.d message text as it is. It records the call being made, not the Java method name, and changing it would change the log output.

The same naming cleanup belongs in the neighbouring classes so the project stays consistent. Skin_Map and Skin_items each have their own private shoInter that becomes showInter. Skin_items also has an ItsAd check that becomes IsAd. Editor_skin's frees_pressed and frees_unpressed become freeze_pressed and freeze_unpressed, and VisibleButtonSuperRunnig becomes VisibleButtonSuperRunning. FacebookAd's static_Native becomes ShowNative, and its one caller in ShowAds must change with it. Resource ids such as button_3d_pressed and layout names such as dowload_dialogue stay untouched, because renaming those would also mean changing the XML.

Since this is only renaming, the edge cases are about missing a reference, not about new logic. The install click must still cancel the same dialog object that ShowDownloadDialog created, and the close button inside the dialog must cancel it too. Both helpers must keep their early return when the intent is null. The market fallback must still open the web URL when ActivityNotFoundException is thrown. The home button must still start MainActivity and then call finish inside the ad callback.

A test should confirm that the project compiles with no leftover references to the old names anywhere. On the install flow, it should check that pressing install shows the download dialog, and that the dialog is cancelled with the toast when installation fails. On success, the play button should become visible. The start-activity helpers should ignore a null intent and forward a non-null one unchanged. The Facebook native ad path in ShowAds should still load into its container.